The report screens pull result columns out of `hm.glbObj.genMap` with explicit `(List)` casts on every lookup. This is clutter left over from an untyped map. The fetch code should read cleanly, with no change to how dates and turnover figures are loaded and shown.

Right now the turnover report runs its query and then reads columns "1" and "2" from `genMap` into `datelist` and `turnoverlist`, casting each to `List`. It repeats this for the second query, the one that sums negative `amount` values per `tdate`, which fills `ttempturnoverlist`. The casts add nothing if `genMap`'s value type is `List`, and I'm making sure it is as part of this cleanup. Only then can the assignments drop the casts without an unchecked-cast or incompatible-type error. I'm checking that declaration rather than assuming it.

The same pattern appears in `transaction_reports`, so I'm making both consistent in one pass. Behaviour should not change. A missing key still yields null, exactly as the cast did. A test should confirm that the turnover report still fills both lists for a given `hid` and date range, and that the negative-amount query still overwrites `datelist` as it does today.